FlowObserverTask still uses the standard Kotlin continuation, function, unit and suspension-marker types, while its base class and the code that drives it use the project's own equivalents. Because of this, its overrides and casts don't fit the types the rest of the coroutine machinery passes in or checks for. The class should work only in terms of the project's continuation, two- and one-argument function, unit and suspended-marker types. The three pointer-observing bodies should keep behaving exactly as they do today: the same suspension points, callback invocations and results.

Right now FlowObserverTask extends yc.h_2 but takes its completion as kotlin.coroutines.Continuation and implements kotlin.jvm.functions.Function2. create overrides with a Continuation-typed signature. invoke casts its second argument to Continuation and calls invokeSuspend with kotlin.Unit.INSTANCE. Kind 0 casts target to kotlin.jvm.functions.Function1 in create and again when it reports each event. Every body seeds its suspended value from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kind 1 returns kotlin.Unit.INSTANCE once the pressed set is empty, and the last kind returns it after calling up.a().

The base class yc.h_2 is probably written against the project's own continuation type, wc.c_2. The dispatcher likely invokes tasks through fd.e_2 rather than the stdlib Function2. If so, this class's create does not override the base method, and invoke is never reached through the interface callers use. There is a subtler problem too. Whoever resumes the task probably compares the returned value by identity against xc.a_2.COROUTINE_SUSPENDED. Returning the stdlib marker would then be read as a completed result, not a suspension. The same identity concern applies to the unit value, which here is sc.q_2.a. Callers that pass a listener into kind 0 likely hand in an fd.c_2, so the cast to Function1 would throw ClassCastException on the first event.

Another option would be to keep the stdlib types and bridge at the edges, with adapters that translate markers and wrap continuations. I'd rather not. It adds a layer to every resume and still leaves marker-identity checks fragile. The sibling classes NativeWarmupTask and CoroutineTask already move to yc.i_2, fd.e_2, wc.c_2, qd.y_2 and sc.q_2.a in the same sweep. ServiceRequestSuspend gets the analogous treatment with its own set of types. This file should simply use the same vocabulary: wc.c_2 for continuations, fd.e_2 as the implemented interface, fd.c_2 for kind 0's callback, sc.q_2.a for unit, and xc.a_2.COROUTINE_SUSPENDED for the marker. Nothing about the state machines changes. The label handling, the loops, the selection.z reset and the pointerScope bookkeeping stay as they are.

Some edge cases need care. Kind 0 never completes normally, so invoke always returns the suspended marker after running the body. That marker must be the project's one, or a caller might treat the task as finished. In kind 1 and the last kind, the suspended variable is typed Any? and reassigned to unit at the exit points. Both assignments need switching, or those kinds would return a foreign unit on completion. The cast of p1 to q1.a0_2 in invoke is already project-typed and stays. The comment about ClassCastException for a mistyped target still holds, now against fd.c_2.

Any other callers that build FlowObserverTask with a stdlib Function1 or Continuation will need a look. Constructor sites for kind 0 should now be passing an fd.c_2. The further files in this sweep probably cover the remaining classes still on the stdlib types.

A test should drive invoke with kind 0 and check that the returned value is identical to xc.a_2.COROUTINE_SUSPENDED. It should also confirm that the fd.c_2 callback receives the negated he.d_2.y result for the first event. For kind 1 it should reach the empty-pressed path and assert that the return is sc.q_2.a and selection.z is null. Finally, create with kind 0 and an fd.c_2 target should yield a task whose scope is the given input.